Our view binding classes look up child views through several different helper classes and method names: ChildViewFinder.findChildViewById, ViewFinder.findViewById, ViewFinder.findChildView, ViewFinder.find, from both z5 and views packages. Every binding should do the same lookup through the standard view binding helper, so there is one consistent way to find children. Missing-view errors should keep naming the first absent id.

The binding for view_navigation_tab_button imports z5.ChildViewFinder. It calls findChildViewById on rootView three times, for navigation_button_icon, navigation_button_indicator_text and navigation_button_text. Each id is assigned before its lookup, and the null checks are nested. So when a view is missing, the exception names that id and the later lookups are skipped. Other bindings do the same job through differently named helpers. That makes the code harder to follow and ties it to finders whose exact behaviour I would have to check one by one.

Androidx ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic type. Each call site here can therefore switch to it by changing only the class name and the import. The nested structure, the id assignments and the cast of rootView to ConstraintLayout all stay as they are. I will make the same swap in the other binding files that use these helpers.

After that, the old finder classes may have no callers left, but that still needs a look. A test should inflate the layout, remove one child, and assert that the bind failure names the first missing id.